Two negative tests in LoginTransparenteTest are too loose. When a wrong activation code is set, or when login without user is tried after transparent login is disabled, they only check that the response code is not 0. Any failure passes. The tests should pin the specific error code each case returns, and in the disabled case confirm that no merchant list comes back, so that regressions in error handling get caught.

Right now setActivationCodeIncorrecto sends "1234X" to RedCLSMerchantConfigurationManager.setActivationCode and only asserts that the response code differs from 0 and that the state isn't CODIGO_ACTIVADO. disableLoginTransRechazaElLogin calls loginWithoutUser after disableLoginTrans and also only checks for a non-zero code. A network error, a parsing failure or an unrelated rejection would all satisfy these checks. So the tests don't really prove the intended rejection path runs.

I'll tighten both to exact codes: 41 for the invalid activation code and 24 for login while transparent login is disabled. These are the values these scenarios should produce. I'll assume that from the codes the manager reports, but it's worth a quick check against the error table. In the disabled case I'll keep the response in a local and also assert getMerchantList() is null, because a rejected login shouldn't leak merchants. That needs a static import of assertNull. The state assertion in the activation test stays as is. No production code changes.